The guide page schedules a delayed start action two seconds after setup. If the user leaves the guide screen before that delay ends, the action still fires against a destroyed activity. It can navigate and call finish() when it should not. The pending start should be dropped when the screen goes away.

Right now the setup code creates an anonymous Runnable and hands it to a throwaway Handler with postDelayed(..., 2000). Nothing keeps a reference to either one, so nothing can cancel them. The Runnable captures the activity. Inside it there are branches that end in finish() and probably start other screens. If the activity is destroyed during those two seconds, for example by back navigation or the user tapping tv_start to go on early, the callback still runs later on a dead activity. It also keeps the activity alive until it does.

The fix is to keep the Handler as a final field and the Runnable as a field, post the same way, and call removeCallbacks in onDestroy before super.onDestroy(). I guard against null because the early-return path before the post means mStartRunnable may never be set. I chose targeted removal over removeCallbacksAndMessages(null) so it is clear exactly what is cancelled. A test should destroy the activity before the delay ends and check that the runnable's navigation and finish() never run.